Every controller test class in the server repeats the same setup: booting the whole Spring application with MockMvc, wiring in MockMvc and a JdbcTemplate, and defining an identical private helper that POSTs a JSON body. FormControllerTest, the agreement and popup tests and the home-page test support all carry their own copy. That duplication should go, so the shared test plumbing lives in one place and new controller tests get it without copying boilerplate.

Right now FormControllerTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own private MockMvc and JdbcTemplate fields and has a private postJson that performs a POST with the JSON content type and the given body. AgreementControllerTest, PopupManageControllerTest, PopupControllerTest and HomePageTestSupport carry the same annotations, fields and helper almost word for word. The cause is simply copy-paste: there is nothing for these classes to share.

I'll introduce a public abstract base class in the root test package that carries both annotations, exposes mvc and jdbc as protected fields and offers a protected postJson. FormControllerTest then extends it and drops its annotations, fields, postJson and the imports they needed: post, MediaType, Autowired, the boot test annotations, JdbcTemplate and MockMvc. Its get helper stays, because it builds a request with parameters and is specific to this class. I prefer inheritance over a JUnit extension or a composed annotation because the helper and the injected fields are instance state the tests use directly. HomePageTestSupport is already abstract, so it can extend the base and keep its own DiscoveryClient and Redis wiring. Its old package-private members become protected, which keeps them visible to its subclasses. Because the annotations are the same, Spring's test context cache should still reuse one context across these classes.

No behaviour changes, so the existing tests are the check. They should compile against the inherited mvc, jdbc and postJson and pass exactly as before, with the clean-up methods still deleting their rows through the inherited jdbc.